Two problems in automation task activity. First, the "scheduled" log details name the schedule's timezone but print the next slot start in the server's default timezone, so the time shown does not match the zone stated. Second, users whose server scope is empty should get an empty activity list, but the query still runs.

In the scheduled-log path, the details message passes scheduleEntry.getTimezone() as an argument and then formats getNextSlotStart() with FastDateFormat using TimeZone.getDefault(). The stated zone and the printed clock time therefore disagree whenever the server and the schedule differ. I should format in TimeZone.getTimeZone(scheduleEntry.getTimezone()). A schedule might have no timezone set, so I'll fall back to the default when it is null rather than let getTimeZone receive null. A test should schedule a task in a zone offset from the JVM default and check the hour in the message, and also cover a null timezone.

In the activity query, scopeByServersUtil.scopeByServers produces jsonQuery, but the identity check compares the caller's original query to JsonQuery.none(). The caller's query is almost never none, and the scoped query is the one that can be. So a user with no allowed servers still reaches queryEngine.executeQuery. The check has to look at jsonQuery, and the comment should say so. I'll add a test for an empty scope that confirms the engine is not called and the result is empty.